The HPACK dynamic table only accepts this project's own buffer and header-entry types. Code that already holds okio buffers and okhttp HTTP/2 headers must convert them before it can add entries or write encoded integers, and the codebase keeps two parallel representations of the same data. The table should take the okio buffer as its writer and store okhttp HTTP/2 header objects directly. Its behaviour must stay the same: eviction, growth, the 4096-byte size cap and integer encoding.

Today HpackDynamicTable writes through a Buffer2 and stores HpackEntry objects in an array. The array fills from the end toward index 0, with head marking the next free slot. When the array is full it doubles, copying the old entries into the upper half. Eviction slides the survivors toward the end over the evicted slots. The table reads each entry's hpackSize to keep size at or under 4096, and an entry larger than 4096 empties the table. The trouble is the types: neighbouring code is moving to okio and okhttp. EmptySource, ForwardingSink and ArrayPairs, which now reads name and value from okhttp's Header, are all going that way, so a table tied to Buffer2 and HpackEntry leaves a seam that needs conversions.

I could wrap or adapt the local types, but that keeps the duplication. Instead I swap the field, constructor and method types for okio.Buffer and okhttp3.internal.http2.Header, including the array allocation in growth and the array local in eviction. The algorithm stays as it is. The size accounting keeps reading entry.hpackSize, so Header has to expose that, and I should confirm it. In writeInteger, the writer's writeByte calls now go to okio's Buffer. I should check that this method's later continuation writes also match okio's signatures.

Other callers that build HpackEntry values or pass a Buffer2 into this table probably need updating too, and I'll look for them. A test should add okhttp Header entries and check the array layout. It should cover growth from 8 to 16 slots with head landing at 7, eviction that shifts survivors and advances head, and the clear-on-oversize case. It should also check the exact bytes writeInteger emits into an okio Buffer, both below the prefix mask and at or above it.